The quotation list's note threads are unreliable. A note sent from one quote can show up under a different quote, or not at all. Notes that arrive by broadcast overwrite whichever thread was bound last. The notes broadcast is open beyond the app and is never released. Recycled rows also keep stale state: a quote's old price, or a disabled message box carried over from a closed quote. Quote prices must format consistently in every device locale. Each row should show and update only its own quote's notes, and should reflect only its own quote.

In the adapter, `notesArrayList` and `chatMessageAdapter` are single fields. `onBindViewHolder` overwrites both on every bind, loading notes from `NotesDao` by the quote's server id and wrapping them in a new `ChatMessageAdapter`. The send button's click listener runs later. It adds the note to `quotation.getNotesArrayList()`, which is not the list the row's chat adapter displays. It then notifies `chatMessageAdapter`, which by then is whichever row was bound last. So the sender's own thread does not update, and another row may redraw. The `MyBroadcastNotesReceiver` has the same flaw. It clears the shared field and copies the incoming notes into it, so a single thread, the last bound one, shows the broadcast notes regardless of which quote they belong to.

I'll fix the send path by capturing the row's own list and adapter in final locals during the bind, and using those in the click listener. For the receiver, copying into a field is the wrong model. Each row already rebuilds its thread from `NotesDao` when it binds. So the receiver should store the incoming notes through `NotesDao.insertNotes` and call `notifyDataSetChanged()`, letting every row reload its own quote's notes. I still need to check whether `insertNotes` replaces an existing note or adds a duplicate, because a re-sent note would otherwise appear twice.

Registration currently goes through `context.registerReceiver` in the constructor, and I see no matching unregister. That leaves the receiver reachable by other apps' broadcasts and keeps the adapter alive after the list is gone. I'll register it with `LocalBroadcastManager` so it is in-app only, and unregister it in `onDetachedFromRecyclerView`. That is the adapter's natural end-of-life hook, rather than relying on the hosting fragment to remember. Whatever code sends `MyBroadcastNotesReceiver.ACTION` must also send through `LocalBroadcastManager`, or the receiver will never hear it. That sender needs a look and probably needs to change alongside this.

There are several recycling fixes. First, when a quote has no value, or the string "null", `tvQuote` is never set, so it keeps the previous row's price. Setting it to "0.0" in that case works with the `str_quote` logic that follows, which treats any text without "$" as "0.0". Second, the not-closed branch sets a background and a click listener, but it never re-enables `etMsg`, its focus-in-touch mode, or `ivMsgSend`, which the closed branch presumably turned off. A recycled row from a closed quote would stay dead, so I'll re-enable all three explicitly.

Locale matters too. `String.format("%.2f", ...)` uses the default locale, so on devices with a comma decimal separator the text becomes something like "12,50". `str_quote` is then parsed as a number, which would likely fail or misread. Passing `Locale.US` keeps the dot. I'll make sure `Locale` is imported.

For tests, the new `receivers(action)` helper in the test support code reports two counts: system-registered receivers and in-app receivers for the action. While the list is attached, a test should expect zero system receivers and one in-app receiver; after the adapter is detached, it should expect zero of each. Other tests should check that a note sent from one row appears in that row's thread and not in another's. A broadcast of notes for one quote should appear only under that quote after the rebind. A row recycled from a closed quote should have an enabled message box and send button. A quote with no value should not inherit the previous price. Under a comma-decimal default locale, the price should render with a dot.